The UI tests drive the game by calling performClick() directly on buttons, arrows and dialog OK/Cancel buttons. That skips how a player actually reaches those views. A test can pass even when the button is hidden, disabled, covered, or never receives the touch. The mystery-lab test should press the lab arrows, the breed/speed-up/move button, the dialog buttons and the store's buy button the way a player's tap would. The other UI tests should do the same. Then a passing test means the flow really works by touch.

Right now this test, like its neighbours, calls performClick() on views it finds: btnMysteryLab, the ImageView03/ImageView01 cage arrows, Button01 for breeding, DialogManager's okButton, and the store buy button from StoreManagerTest.buyButtonOf. performClick() calls the listener no matter whether the view is shown, enabled, or reachable through the touch path. So the asserts on "Price: 1000 Coins", the "speed" and "movetoaviary" tags, the speed-up price and the final fishExists check only show that the listeners work, not that a player could trigger them.

The shared harness is the natural place for this. GameHarness already owns run() and launchPastTutorial(). One helper there, GameHarness.tap(View), probably dispatching a real touch down/up at the view's location through the normal event path, gives every test the same semantics. I prefer that to patching each call site with its own visibility checks, which would drift between tests. I leave the waits exactly as they are: the run(() -> false, 1000) pauses and the polling for the tag and dialog conditions. A tap probably delivers the click through the view's normal event handling, so those waits still matter.

The change is mechanical. Every performClick() becomes GameHarness.tap(view) with the same argument expression, including the nested finds and the cast on Button01. The same swap has to happen in BreedLabTest, AmazonPurchaseTest, RemoveAdsTest, BubbleFishTransformTest and the other UI tests. Any remaining performClick() would keep the old, weaker semantics. Views inside separate dialog windows, such as DialogManager's buttons and the breeding lab dialog, need to receive the tap too. I still need to check that tap handles views that live in a Dialog rather than the activity's window.

No new test is needed beyond the existing ones passing under tap. They pin down a lot: the second cage's price text, breeding producing fish 5004 in the first mystery cage, the bucks deduction matching the offered speed-up price, and the move to the aviary creating the fish. If a test starts failing after the swap, that is a real finding, most likely a view that cannot actually be tapped. I would fix it rather than go back to performClick().